The analytics journey test (J41) does not reach the sounds screen the way a user does. It pushes a navigation event straight into the app's deep-link handler, pulled out of the Koin container and cast to a mutable flow. Because of that, it never checks that a signed-in user can actually get to the sounds. I want the test to start where a user starts: open home's Tools tab, pick Sounds, and then confirm that the screen view still reaches the analytics endpoint and that a failed analytics call still reaches Sentry.

Right now the test waits for "Routine" on the home screen. It then fetches DeepLinkHandler from GlobalContext, casts its deepLinks to a MutableStateFlow of NavigationEvent, and sets it to the "sounds" route. That skips the whole path a user takes to the sounds and leans on the deep-link flow staying mutable. Other journey tests (J20 journal, J27 articles, J30 sounds) are moving to the same "from the start" style, so J41 should match them and drop the DeepLinkHandler, NavigationEvent, MutableStateFlow and GlobalContext imports.

The real route goes through home's Tools tab, and that tab probably only appears when the GrowthBook feature "tools_enabled" is served. So the test has to switch the flag on before the activity starts. The activity is launched by the rule, so the test body runs too late for that; the @BeforeClass signIn, which already seeds the backend and the Sentry DSN, is the place to set GrowthBookSDK.served["tools_enabled"] = true. The matching signOut in @AfterClass removes the flag again, so it does not leak into other test classes that share the process. Clearing the flag in the teardown, next to the DSN clearing, keeps both cleanups in one spot.

The new steps are: wait for "Tools", click it, wait for "Sounds", click it, and then keep the existing wait for "Rain". The wait for "Sounds" matters because the tab content may recompose or load after the click, and clicking before the node exists would fail at random. I also need to check that "Tools" and "Sounds" each match exactly one node. If home shows either text twice, onNodeWithText would throw, and I would need a narrower matcher.

The test should still pin down the same outcomes as before. "SelectSoundScreen" must show up in the backend's recorded screen views, and the failed call must still reach Sentry. In addition, it now proves that the Tools → Sounds path is reachable for a signed-in subscriber once the flag is on. I'll update the class doc to describe the journey from the start.